The card view holder that covers several card types (episode cards, promo cards, search result rows, the watch feed row and others) no longer builds. Shared helpers, click listener classes, model classes and the search results binding it relies on have been reorganised elsewhere in the project, and this class still points at the old names and the old way of reaching the search results root view. It needs to build against the current types again. Every card type must bind, size, measure and wire its clicks exactly as before, with no visible change for users.

This holder switches on `classId` throughout. It inflates or receives a binding, calls the shared card configuration and sizing helpers with an argument of 2, measures width through a shared helper, returns the root view for each type, attaches click and long-click listeners with fixed ids, and binds model data. The logic itself is fine. The problem is that many of the names it uses are stale. Sibling holders in the same project have already moved on, for example to the renamed view lookup and the renamed title/subtitle model. This file still names the old helper class, the old `Controller` for the watch feed row, the old long-click, button-click and link span classes, and the old episode and title/subtitle models.

The fix is mechanical. Each stale reference becomes its current counterpart. The configure and size calls move to the new helper class, and both `calculateWidth` branches move to the new measuring helper. Cases 16 in `getView`, the listener wiring and the binding code cast to the current controller type. The long-click listeners on cases 7, 12 and 13 use the current class. The promo action button and the search row click listener use the current button-click class. The episode and title/subtitle models are cast to their current types. I could add aliases or keep the old classes alive instead, but the neighbouring holders have plainly switched to the new names. Matching them keeps one set of types in use.

The search results binding is a slightly different case. It no longer gives direct field access to its root, and the player holder now reaches its views through accessor methods. So here, both the `getView` branch for case 19 and the click wiring for case 19 should call the root accessor instead of reading the field. The follow button access on that binding stays as it is. I need to check that it is still reachable as a field, because it may need the same treatment.

The link span loop needs care. The code that builds the list creates the new span class, but the loop that applies spans still declares its variable as `LinkSpan`. That works only if the new class is assignable to the old one, or if the list is typed loosely enough. I need to check this before calling the job done, and widen or rename the loop variable if required.

The edge cases here are about preserving behaviour, not logic. Every listener keeps its numeric id and callback: 18 and 7 on episodes, 13, 16, 14 and 15 on the feed row, 19 and 17 on the share promo, 4 on the promo action, 17 on the search row. Case 19 still falls through into case 18 after wiring the row and follow button. The binding is still assigned before the configure and size helpers run, because both helpers receive the holder and need it complete. `calculateWidth` keeps identical branches for 7 and the default. That is odd, but it is outside the scope of this task.

The main check is that the project compiles with this class included. Beyond that, a test should build a holder for each affected class id and check that `getView` returns the expected root type. That matters most for 16 and 19, where the cast or the accessor changed. The test should also confirm that binding an episode model and a title/subtitle model sets the title and subtitle text. Finally, it should confirm that the click and long-click listeners fire with their ids intact.